The info-alert notification observer declares a type parameter that it never uses, tied to a generic notification state. The notification state should be a plain, non-generic type, and the observer should match it so the info-alert screen builds and behaves as before.

Today the observer is generic in T. It implements Observer<NotificationState<T>>, and onChanged takes a NotificationState<T>?. The when over the response never reads a payload of type T. Each outcome only sets the switch and tvNotification together, and null or other states do nothing. The parameter is pure noise, and it breaks once NotificationState stops being generic. That is probably happening now, the same way HomeInfoState loses its parameter in the sibling InfoAlertDetailsObserver. I drop T from the class, the Observer supertype and the onChanged signature. I could keep T and pass it through, or use a star projection, but neither adds anything because nothing consumes the type.

Whoever creates the observer and the LiveData it watches, probably in SettingInfoAlertFragment or its view model, has to stop passing a type argument. That still needs a look. The when branches stay as they are. A test should check that each outcome sets both the switch and the text visibility the same way as before, and that a null value changes nothing.